The elevation module list crashes with a NullPointerException when the account module, or its status, has not loaded yet. In that case the training entry should still appear, shown as inactive, and the screen should not crash.

The method rebuilds `_elevationModuleList` as a fresh ArrayList and adds the welcome card entry and then the training entry. The training entry's last argument is `elevationAccountModule.value?.status?.contentEquals("ACTIVE")!!`. The safe calls produce null when the LiveData value is null or the status is null, and the `!!` then throws. That is likely when this list is built before the account module has been fetched. The welcome card entry already handles a missing value gracefully with `isNullOrEmpty()`, so only the training entry can throw.

I'll compare the nullable Boolean with `== true`, so a null becomes false and the training module reads as not active. I prefer that over an elvis default, which would be just as correct but less direct for a Boolean. I could also skip the training entry until data arrives, but that would change the list's size and order, which the adapter probably relies on. A test should build the list with a null account module, a null status, a non-ACTIVE status and "ACTIVE", and check for no crash and the expected flag in each case.